The live-class tab labels currently reach straight into the activity's `tabList` field to get each tab's title. Other callers are moving to accessor methods across the codebase. The tab labels should read their titles through the activity's accessor, so the tab list is no longer exposed as a raw field and titles still render as HTML.

Today the configurator's tab setup looks up `activity.tabList.get(position).getTitle()` and passes the title through `Html.fromHtml`. On API 24 and up it uses the `FROM_HTML_MODE_LEGACY` flag, and on older versions it uses the single-argument form. Reaching directly into `tabList` ties this class to the activity's field. Related code is being moved onto accessors: the player gesture code now calls `setSeeking`, `getPlayerViewWidth` and `getSeekCurrentTime`, and the read-more listeners call `requireContext()`. So the clean fix is to call `activity.getTabs()` in both branches. I will keep the version check and the HTML handling exactly as they are. I won't add a local copy of the list, because that would only repeat the lookup.

The activity has to expose `getTabs()` returning the same list, and I still need to check that no other caller touches `tabList` directly. A test should pin down that each tab's text matches the HTML-rendered title at its position on both sides of the API 24 check.